The navigation graph lambda, like many other composable and callback lambdas across the app, returns an unclearly named unit value, `c2.u_2.a`. It should return the standard Kotlin `Unit` so the code reads clearly and matches the rest of the codebase.

In AppNavGraph's invoke, the function registers the HISTORY and SETTINGS destinations on the NavHost and then returns `c2.u_2.a`. That value is acting as the unit result for a Function1, but its name says nothing about what it is, and many other lambdas use the same reference. Sometimes it is returned directly, and sometimes it is first stored in a local `unit` variable. I want every one of them to use `kotlin.Unit.INSTANCE`, so readers see plainly that these lambdas return nothing useful.

This has to be done across the whole codebase in one pass. That includes locals typed `c2.u_2`, and comments that mention the old name, such as the one in DictationLambdaContent. Probably `c2.u_2` should then have no remaining users, and I still need to check for any before removing it. The route registrations stay untouched. The check that matters is that the code still builds and that every callback still returns the Unit singleton, so callers that compare or ignore the result behave exactly as before.